Tests that change the screen and then tap a view do not behave as a device would. The tap is delivered against whatever layout the window had last, and work still waiting on the main looper has not run yet. Tapping should first settle pending work and layout, so tests see the same result a real finger would.

Right now `tap` reads the view's location in its window, takes its centre, and sends ACTION_DOWN then ACTION_UP to the root view. Only after that does it idle the main looper. If a test has just changed visibility, added views, or posted work, the touch is hit-tested against the old layout, and the posted work has not run yet. On a device, the looper handles its queue and a layout pass happens before a finger can land. So the touch here can reach the wrong view, or a view that is no longer there. I keep computing x and y from the view before anything settles, because the finger aims at what is on screen now. Then I idle the looper and lay the root out again. After that the touch goes through the root, so it lands on whatever the screen has at that point.

For the layout, I call measure and layout on the root directly. I use EXACTLY specs at the root's current width and height, read before idling. This keeps the window at its size and runs deterministically, whereas requestLayout plus idling probably depends on whether a real traversal is scheduled. I also keep a single `root` reference for the dispatch. A root with zero size would simply be laid out at 0 by 0. A test should check two things: a tap made right after a layout-affecting change reaches the view now at that spot, and posted runnables run before the touch is handled.